Across the chat screens, a session's type is written as a bare number: 0 for a one-to-one chat and 1 for a group. These literals appear in session lookups, in new-session inserts and in type checks. Nothing ties them to a meaning, so a mistyped value would silently look up or create the wrong kind of session. The type values should be named once on the session model and used by name everywhere. Behaviour must not change.

In this activity, opening a chat with a friend calls getSessionInfo(contactsEntity.friendUserId, 0). If no session is stored, it builds a SessionInfo with sessionType = 0 and inserts it. The delete-friend path uses the same lookup with 0 to find the session, then deletes the session and its messages. The surrounding comments have to explain that "type 0" means single chat. ChatSearchActivity, ForwardActivity, ChoiceCardActivity and ShareGoodsActivity repeat the same literals, plus 1 for groups and sessionType == 1 checks. I'm giving SessionInfo named constants, SINGLE and GROUP, and replacing the literals with them. I'm keeping them as plain int constants on the model rather than an enum. The field is an int persisted through LiteOrm, and an enum would mean a schema or converter change, which this cleanup doesn't need.

SINGLE must equal 0 and GROUP must equal 1. Existing rows in the database carry those stored values, and changing them would orphan saved sessions. In this file only the single-chat sites apply: the lookup and insert when opening the chat, and the lookup before deleting. The other screens need the same substitution. I should also search the rest of the project for remaining getSessionInfo(..., 0 or 1) calls and sessionType comparisons, since more files are likely affected. A small test should pin the constant values to 0 and 1, and confirm that a session inserted with SINGLE is found by getSessionInfo with the same id and type.